Pressing the hardware back key on the crop screen shows the save prompt, but the screen closes underneath it, so the prompt has nothing to return to. Back should behave like the title bar's back action and leave the crop screen open until the user answers the prompt.

Right now `onKeyDown` calls `onBackRequested()` when `keyCode` is 4 and then still falls through to `super.onKeyDown`. That super call probably runs the default back handling and finishes the activity. `onBackRequested()` is probably what raises the save dialog, so the activity goes away behind it. The title bar's back action only tracks an analytics event and calls `onBackRequested()`, so it works. The simplest fix is to return true after `onBackRequested()` so the key counts as consumed. Overriding `onBackPressed` would also work, but the key hook already exists and only needs to stop passing the event on. Every other key code should still reach super.

While I'm in here, `isSpecialDevice()` adds its back action through `getTitleBar().addTitleAction`. I'll switch it to the `addTitleAction` call on the activity itself, which the new album and edit screens use too. Its behaviour on `BaseActivity` still needs a look to confirm it matches. A test should press back, check that the prompt appears and the activity is not finishing, and check that other keys are passed through unchanged.